The article card binding still uses the old view names (areaView, labelView, writerView) and the old names of the image and favorite adapter calls. The layout's views and the shared binding helpers are being renamed across the project, so this class no longer lines up with its base binding or those helpers. Bring it in line with the current names so it compiles and keeps its behavior. The area text, label text, date text, thumbnail and favorite button should bind to the same data as before, and the text visibility rules should not change.

Right now the constructor clears the tags on areaView, labelView and writerView. The bind block under mask 0x18 sets their text and visibility from articleCommonArea, labelData and dateText. It loads the thumbnail through ImageLoadBindings.setImageUrl. The block commented as running under 0x19 calls FavoriteBindings.bindSaved and bindSavedState. The sibling bindings are moving to names that describe what each view shows. In this card the area text reads as a subtitle, the label as a duration and the writer slot as a date. ArticleItemBinding3 already calls ImageLoadBindings.loadImage. So the base class's fields are probably now subtitleView, durationView and dateView, and the favorite helpers are probably setFavoriteListIcon and setFavoriteTint. I still need to check both against the base class and the helper classes.

I'm keeping this to renames, with no change to the logic. The dirty-flag masks, the mapping of each data value to its view, and the local names such as areaViewVisibility and writerViewVisibility all stay as they are. Renaming the locals would only add churn to code that isn't wrong. I won't add compatibility aliases for the old adapter names either. The other bindings are moving in the same step, so keeping both names would leave a second path to maintain. The one thing I have to get right is order. Area goes to subtitleView, label to durationView and date to dateView. Swapping two of them would still compile and show the wrong text.

The favorite button still has to update on its own when only the saved flag changes. Both favorite calls should stay in that narrower block and take articleSaved. A test should bind an article and check three things: the text and visibility on each renamed view, that the image reaches imageView, and that toggling the saved flag changes the favorite button's icon and tint without rebinding the text views.